When the main screen is opened from a "search" deep link (and likewise "scan" or "branches"), the target screen opens again each time the activity resumes. For example, after another screen comes in front and is closed, the search is replaced. A keyword link should act only once.

Right now onResume checks pendingDeepLinkUrl against "scan", "branches" and "search" and calls startScan, openBranches or openSearch. The field is only cleared in handleDynamicLink, though, so a keyword stays pending. Every later resume repeats the action. After pause/stop/restart/resume, the search fragment is swapped for a new one. The fix is to set pendingDeepLinkUrl to null in onResume, but only when it matched one of the three keywords. Other URLs keep flowing to handleDynamicLink, which clears them itself, so I leave those alone and update the comment to say so. I also want onNewIntent to call setIntent(intent). Otherwise getIntent() keeps returning the launch intent, and code that reads extras from it later could bring back the old link. I should probably check where getIntent() is read.

The test launches MainActivity with EXTRA_DEEPLINK_URL "search" and checks that a SearchFragment is shown. It then cycles the activity through pause, stop, restart, start and resume, and asserts that the very same fragment instance is still in ll_main_container.